After a rotation or other configuration change, a CVDCustomDialog comes back with none of its content or button callbacks, because only its cancelable flag is kept. It shows up empty, and tapping it does nothing. A recreated dialog should not linger in that broken state.

Right now newInstance stores only "cancelable" in the arguments, and every other setter fills plain fields. When the system recreates the fragment, onCreate reads the flag back, but the title, message and listeners are gone. They probably can't be put in a Bundle, since the callbacks are arbitrary objects held by the calling screen. Making everything parcelable wouldn't help for that reason. Having each caller find and re-bind the restored fragment would mean touching every call site. The simplest fix is for the dialog to notice it was recreated and close itself.

A non-null savedInstanceState in onCreate tells me it was recreated. A fresh show passes null, so that path stays as it is. I'll use dismissAllowingStateLoss so that dismissing during restoration doesn't throw over state loss. This relies on the hosting screen showing a new dialog when it still applies. That is probably true, but each caller still needs a look. I'll also update the newInstance comment. A test should rotate with the dialog open and check that no empty dialog remains, and that a first show still appears.